The maintenance check view model still reaches its loading indicator and background dispatcher in an older, unclear way that the other view models no longer use. It should follow the same pattern so it builds with the updated base view model and plainly runs the config fetch on IO.

Right now fetchFwStateConfig sets the loading status to SHOW through getLoadingProgressStatus() on the main thread. It then launches on whatever i1_2.c() returns, fetches the Android config, and posts DISMISS after both the success and error branches. The newer view models, such as the two-step verify and menu screens, use the loadingStatus property from BaseViewModel directly and launch on an IO dispatcher. This one is the odd one out, and the getter probably no longer fits the base class. The i1_2 qualifier is unclear, and c() says nothing about which dispatcher it gives.

I'll switch both loading-status calls to loadingStatus and launch on i1_2.IO, so the dispatcher is named at the call site. The behaviour stays the same. SHOW is still set synchronously with value, DISMISS is still posted with postValue after either branch, and the maintenance-version check still follows. I should check that i1_2 really exposes IO. A test should pin down that SHOW and then DISMISS are emitted for both success and error results.